Card expiry checking accepts cards that have already expired. A two-digit year from last year, such as "12/" followed by last year's digits, is read as a date about a century ahead. The month comparison is also off by one. Expired cards should be rejected as past.

Today `thisMonth` comes straight from `Calendar.MONTH`, which counts from 0, while the entered month counts from 1. The comparison that follows is therefore probably a month out near the boundary, around the current month. The century rule has a worse fault. Any two-digit year smaller than `thisYear % 100` gets pushed into the next century. So a card that expired last year lands roughly a hundred years in the future and counts as valid. I add 1 to the calendar month so both sides count from 1.

I could try patching the strict `>` test. But any rule that moves every smaller year forward will still misread recent past years. Instead I use a sliding window: a year only moves to the next century when it is more than 50 behind this one. That still handles the wrap near a century end. For example, when `thisYear % 100` is 99, an entered 00 becomes next century. A gap of exactly 50 stays in the current century. A test should pin down that `getDates` returns null for December of last year. I should probably also check a current-month case to cover the month fix.